The automatic WebDAV backup routine no longer matches the preferences and WebDAV client it depends on. It reads settings through an untyped helper and a cast, and it uses a username field, upload and delete calls, and a backup-file type under names those components no longer use. The routine should work against the current settings flow and client again, with no change in behaviour. It should still upload a timestamped backup, prune old automatic backups beyond the retention count, and ignore any failure while pruning.

Right now `runAutoBackup` gets the settings with `FlowUtils.first(...)` and casts the result to `UserPreferences`. It builds the `SemesterKey` from `webDavUrl`, `webDavUser` and `webDavPassword`, and fails through `Unreachable.fail` when WebDAV is not configured. It then calls `client.upload` with a `yyyyMMdd-HHmmss` file name. After that it lists the remote files, keeps those whose names start with `cursimple-backup-auto-`, sorts them, drops the first `bundle` entries (or 1 if `bundle` is below 1), and calls `client.delete` on each remaining entry's `path`. The whole pruning step sits in a try that swallows any throwable. The problem is only naming: the settings field, the client methods and the file type have moved to `webDavUsername`, `uploadFile`, `deleteFile` and a `BackupFileEntry` value type that holds length, name, path and modified time.

I'll read the settings with kotlinx's `first()` on the settings flow. That gives a typed value, so the cast goes away. The return type and the casts inside the retention loop change to `BackupFileEntry`. The entry exposes `name` and `path` as before, so the prefix filter and the delete call keep their logic. I also need to check that `listFiles` now returns `BackupFileEntry` values, and probably that `uploadFile` returns the entry this function hands back. Other callers of the old names still need a look.

A test should use a fake client with a mix of prefixed and unrelated files. It should pin down that unrelated files are never deleted and that exactly the prefixed files beyond the retention count are removed. It should also check that a failing `deleteFile` does not fail the backup, and that an unconfigured URL still fails before anything is uploaded.